In the full-screen picture viewer, the zoom limit is worked out on a background thread that reads each image's size from its URL. Swiping quickly through several images can let a slow, stale lookup win and set the zoom limit for the wrong picture. A failed download still runs into decoding, and the network stream is never closed. The zoom limit should always match the picture the user is looking at now, and failures should be handled cleanly.

Right now setPicMaxScale starts a new Thread for each position. It opens the image URL, decodes only the bounds with inJustDecodeBounds, and then goes on to compute the scale. If opening the stream throws a MalformedURLException or an IOException, the catch blocks only print the stack trace, and execution falls through to decodeStream with an unusable stream. The stream is never closed, so repeated page changes leak connections. Nothing ties a result to the request that started it. Threads finish in whatever order the network allows, so an older, slower request can overwrite the scale meant for the current page.

I'll keep a volatile field latestScalePosition and write it on the calling thread each time setPicMaxScale is entered. After decoding, the worker compares its own position with that field and quits if a newer request has come in. This is cheaper than tracking and interrupting earlier threads, and volatile is enough here because there is a single writer that only stores a value. Both catch blocks will return early. I'll close the stream right after decoding, before the staleness check, so it is closed on both paths. A check-then-act window remains between the comparison and applying the scale, but it is small. A test should start two requests, let the first finish last, and assert that only the second one's scale is applied. It should also cover a bad URL so that path never reaches decoding.